The account info editor misbehaves in several small ways. After the progress dialog has been closed other than through our own dismiss call, later saves or uploads show no progress at all. A network failure can show the text of an earlier server error instead of a generic network message. If no camera app can take the capture request, nothing tells the user that the pick failed. The chosen avatar bitmap is released when the view is torn down, even though the fragment still holds it. Each case should behave predictably and show the user accurate feedback.

Looking at the progress handling first: showProgress builds a new ProgressDialog only when progressDialog is null, and dismissProgress sets the field back to null only when the dialog is still showing. If the dialog goes away on another path, the field keeps pointing at a dead dialog. That could be the user cancelling it, or the window being closed. From then on showProgress never builds a new one, so the user sees no progress. I am making the two methods agree. showProgress will build a fresh dialog when the field is null or the existing dialog is not showing. dismissProgress will call dismiss and clear the field whenever the field is set. Calling dismiss on a dialog that is not showing should do no harm. The comment above showProgress says a call made while a dialog is open keeps the earlier message, and that still holds because a showing dialog is reused.

For errors, the handler reacts to NETWORK_ERROR, and errorMessage is a field that a server-side failure probably fills in. The Volley error callbacks and the JSONException branch post NETWORK_ERROR without touching that field. The handler then probably shows whatever message the last server error left behind. Clearing errorMessage right before each of those sends lets the handler fall back to its generic network text. That covers the inline listener in updateUserInfoAction, the listener that holds activityRef, and the JSON parse failure. I still need to confirm that the handler treats a null errorMessage as "use the default text". The weak-reference paths already check activityRef and its get() result, so the assignment belongs inside those checks.

The camera branch catches the exception from startActivityForResult and only prints a stack trace. I want it to report the failure the same way a failed pick does elsewhere, by calling showPickError with getContext(). I should check that showPickError tolerates a null context, since this runs from a click while the fragment is attached, and update the nearby comment to match.

For the bitmap, avatarBitmap is decoded in onActivityResult after the crop step and recycled in onDestroyView. The bitmap belongs to the fragment, not to the view. Recycling it when only the view goes away is probably what causes trouble when the fragment sits on the back stack and its view is rebuilt, because the field is gone or something still refers to a recycled bitmap. Moving the release to onDestroy ties it to the fragment's lifetime. The comment in the crop handling that names the release point needs to say onDestroy too.

For tests, I would pin down these cases. After a progress dialog is cancelled outside dismissProgress, the next showProgress shows a new dialog. dismissProgress leaves the field null whether or not the dialog was showing. A network error after an earlier server error shows the generic message. A camera intent that throws shows the pick error. The avatar bitmap stays usable across a view teardown and is recycled only when the fragment itself is destroyed.